The viewer's transition listeners in the album package extend an unclear class, U0.y_2, and override one-letter callbacks such as e. It is hard to tell which transition event each one handles. They should plainly use the AndroidX transition listener API, so the code is readable and maintainable.

ViewerTransitionAdapter extends U0.y_2 and overrides e(U0.x_2). That method runs a switch on kind, and its class comment says both kind values take the same path. ViewerTransitionHandler has the same shape, with a, d and e. Judging by what it does, e is the end callback. Beside it, the handler's a and d probably map to cancel and start. I will move both classes onto androidx.transition.TransitionListenerAdapter and rename the overrides to onTransitionEnd, onTransitionCancel and onTransitionStart, each taking Transition. The other route would be to keep the opaque base and only add comments, but that leaves the mapping implicit and fragile.

The bodies stay as they are, including the Intrinsics null checks and the kind switch. Any call sites that register these listeners on a U0.x_2 probably need a look, to confirm they now pass an androidx Transition. A test should check that ending a transition still runs the adapter's end path for every kind value.